Saving a position's show counts crashes when its tile descriptor has no item list. The code builds a summary string from the item count and hits a null list. A descriptor without entries should save like any other and be reported as having zero items.

In CacheSyncHelper, both the single-descriptor save path and the loop over descriptors build a string out of StringDecoder.decode pieces, the key and tileDescriptor.getItems().size(). A freshly constructed AdCountHolder.TileDescriptor probably leaves its items null, so the size call throws a NullPointerException before the save finishes. The string is only a summary, so treating a missing list as zero is the smallest fix that keeps the existing format. The alternative is to initialise the list inside TileDescriptor, but that touches a class other code may rely on, and it would not cover descriptors that arrive with a null list from elsewhere.

The same expression shows up in both places, and both need the null check. Elsewhere in these methods, the code that walks the items may also need a look for the same null. A test should call CacheSyncHelper.saveItem with an empty new TileDescriptor and pin down that it returns without throwing.